The Niagara 4 commissioning wizard's finish dialog and the R2 decommissioning wizard's finish dialog each carry their own copy of the same machinery. That machinery runs items in turn, logs task progress without repeating lines, and reports cancel or failure. The two copies have drifted. The R2 dialog starts every item with no check that it is one to do, and it cannot name its items from its own lexicon entries. I want both dialogs to behave the same way on progress, cancel and failure, and each to take its item names and end-of-run texts from its own wizard's lexicon keys.

Today FinishPane extends TaskDetailDialog and implements DaemonSessionTaskListener directly. It owns a static platDaemon Lexicon, an items Array, and a lastText string. An item(name, needed) helper builds a TaskItem from "CommissioningWizard.finish.item.<name>" and keeps it only when needed. start(item, message) skips items not in that list, checks for cancel, marks the item running and logs the message. run() wraps every step in a try. A CanceledException marks the current item canceled and shows "CommissioningWizard.finish.canceled". Any other Throwable re-enables cancel, cancels, marks the item failed, logs the exception and shows "finish.failed". updateStatusMessage appends to the log only when the text differs from the last one.

R2DecommissioningFinishPane repeats most of this by hand. Its start() has no membership check, and makeTaskItems just returns three fields. It also has its own lex and its own listener methods. This is the cause of the drift: whenever one pane's run loop or logging is fixed, the other has to be fixed separately.

I'll pull the shared part into an abstract base between TaskDetailDialog and the two panes. The base implements the listener and owns lex, items, lastText, item(), start(), updateStatusMessage() and the run() with its two catch blocks. Each subclass supplies an apply() that throws Exception. Everything that differs between the wizards is the lexicon prefix, so the base takes it in its constructor: "CommissioningWizard." or "R2CommissioningWizard.". It builds "<prefix>finish.item.<name>", "<prefix>finish.canceled" and "<prefix>finish.failed" from that prefix. I considered letting each subclass keep its own run() and sharing only the helpers. But the cancel and failure handling is exactly the part that should not diverge, so it belongs in the base. The steps themselves stay in FinishPane, each gated by start() exactly as today, and the final done message and bottom label stay in apply().

Construction order matters here. items is initialised in the base's field declaration, and the prefix is set in the base constructor. Both therefore happen before the subclass constructor calls init(owner), which probably calls makeTaskItems. Wherever FinishPane previously set up its own items array has to go, so that it uses the base's. updateStatusMessage and lex become protected so the subclasses can keep logging their extra messages. The R2 pane's makeTaskItems now creates its items through item("stopR2Stations"), item("disableR2") and item("reboot"), all needed. That means the R2 lexicon prefix now needs "R2CommissioningWizard.finish.item.*", ".finish.canceled" and ".finish.failed" entries. The lexicon still needs a look to confirm those keys exist. The R2 pane keeps borrowing a few "CommissioningWizard." keys, such as the stopped message and the reboot step text.

One behavioural edge: the R2 pane's start() gains the items.contains check. Since all three of its items are added as needed, this should change nothing, but it is worth confirming. For FinishPane, an item that is not needed must still be skipped silently. An exception thrown from apply() still has to land in the failed path, with the exception text logged.

A test should drive both finish dialogs through the headless Workbench. For the R2 decommissioning wizard, it should check that the three item labels come from the R2 keys, that stations are stopped, that R2 is disabled, that a reboot is requested, and that reconnectOnFinish ends false. It should also cover a cancelled run and a failing step, checking that the right canceled and failed texts appear and that a repeated status text is logged only once.